The account-binding screen lists only the mobile number and the e-mail address, so a user cannot link or unlink a WeChat or Weibo account from the app. The screen should show whether each is linked. Tapping an unlinked account should sign in on that platform and link it, and tapping a linked one should unlink it.

AccountBindActivity loads user/get-binding-map and fills two rows, tvMobile and tvEmail, showing either the value or text_not_bound. Rows with nothing bound open BindMobileActivity or BindEmailActivity. The binding map probably already reports WeChat and Weibo through isWechat and isWeibo, but nothing displays or acts on them. I am adding two rows that show text_bind_success or text_not_bound. A tap on a bound row calls user/unbind-account straight away. A tap on an unbound row first signs in through the ShareSDK platform, then sends the platform's user id as openid, with the type, to user/bind-third-part-account. The list reloads after either call. I do this in the activity rather than in a separate screen because the existing rows keep their logic there too. Taps are ignored until bindMap has loaded. ShareSDK callbacks run off the UI thread, so the presenter call goes back to it, and a sign-in error shows tip_load_fail. The layout needs ll_wechat/tv_wechat and ll_weibo/tv_weibo. The fake server needs to store thirdParty per user.

The test opens the screen and waits for "Not linked". It taps the WeChat row and waits for "Linked", then checks that the server holds a wechat entry. After a short pause it taps again and confirms both the label and the server state revert. This pins down the whole bind-and-unbind round trip.